The local data sheet substitution in GetDataSheetName, together with the same logic in Save and GetFromLocal, carries small readability problems. There is a redundant toString() on a String, a variable that is initialised to an empty string and then overwritten at once, and a boolean named like a class. Tidy these so the code reads cleanly and consistently, with no change in behaviour.

In the loop that replaces local data sheet names, `mainData` is already a String, so calling `toString()` before `pat.matcher` does nothing. `data` is declared as an empty string and then assigned the result of `replacingValuesInstedOfNames` on the next statement, so I can declare it at the point of assignment. Further down, `boolean DatasheetIteration = resultadoDT.next()` uses a capitalised name that reads like a type. `found` says what the flag means: the query returned a row. None of this changes behaviour. The regex, the second `GetDatasheetIteration` query and the table lookup all stay as they are.

Save and GetFromLocal repeat the same pattern, so I apply the same renames there to keep the three copies aligned. I'm not pulling the duplicated logic into a shared helper in this pass, because that would widen a pure cleanup into a refactor. Since behaviour is unchanged, existing substitution tests (a xpath containing a local DS key, with and without a trailing quote) should still pass.